Every title-bar listener in the app overrides callbacks named a, b and c, and some screens register through a method called m. Nobody can tell which is title, right or left click. The listeners should use readable names for those three click events.

Right now TradeActivity's anonymous OnTitleBarListener overrides a, b and c. a is empty. b reads the trimmed text of mt_content and does work only when it is two or more characters long. c calls finish(). The names say nothing, so the only way to guess their roles is from the bodies: c closes the screen, which fits a left/back button, and b acts on input, which fits a right button. I'm renaming them to onTitleClick, onRightClick and onLeftClick and leaving every body as it is.

A rename can't stop at one file. Because these are @Override methods, the interface declaration and every implementation need the same new names at once, or compilation breaks. That covers PersonalInfoActivity, BSearchActivity, MyCompanyActivity, CEduHistoryActivity and the others. CWorkDescribeActivity and CContractDetailActivity register through m, so that method becomes setOnTitleBarListener too. The title bar code that dispatches the clicks probably needs a look as well. A test should check that the left button still finishes the activity and that the right button in TradeActivity still acts only on input of two or more characters.